Typing an analyst's name on the analyst search screen fires the same search several times. Each keystroke seems to leave its own pending search running, so a name typed quickly sends one request per character once typing stops. The results list can also show the same analyst more than once. Typing a name should send exactly one search after input goes quiet and list each matching analyst once. This matters for server load and for a clean result list. It applies to typed and dictated text alike. A regression test should cover this.

In AnalyseSearchActivity, afterTextChanged records inputTime and posts inputRunnable on edit_search. That runnable keeps rescheduling itself until input has been idle for INTERVAL, then searches. Nothing cancels the runnable that an earlier edit already queued. Three quick characters therefore leave three independent copies in the queue. Each one waits for the same idle moment, and each one then runs the search. That explains the repeated "/analysts?keyword=" requests. The duplicate rows probably come from several search results landing in the list, though I still need to check how the adapter is filled.

The smallest fix matches the existing design. Each edit should replace the queued copy instead of adding another, so I call edit_search.removeCallbacks(inputRunnable) just before edit_search.post(inputRunnable). Keying the debounce on inputTime stays as it is; I'm only making sure one instance of the runnable is alive. I could drop the self-rescheduling loop for a plain postDelayed, or add a flag saying a search is pending. Either would rework logic that otherwise behaves correctly, and a flag adds state that can get out of sync. I'm also updating the comment on afterTextChanged so it says the post replaces the queued runnable.

Edge cases: printResult sets text through the same watcher, so a finished dictation still starts exactly one search. removeCallbacks only covers the runnable while it is queued through edit_search. If inputRunnable reschedules itself through some other handler, the copy waiting on that handler would survive. I need to confirm it re-posts on edit_search. A search that has already begun is not cancelled, but that case isn't what the duplicates come from.

For the test in AnalystJobTest, I want to count the network requests the app actually sends. I'll attach a java.util.logging Handler to the OkHttpClient logger in setUp and remove it in tearDown. It collects messages starting with "--> GET", which assumes the app's network log writes requests that way and routes them there. That assumption is worth confirming. A requestsTo(path) helper counts entries containing backend.url() plus the path. The list is a CopyOnWriteArrayList because logging may happen off the test thread.

The test stubs "/analysts" with two analysts and builds the activity. It appends "周若溪" one character at a time, faster than the 300 ms pause, then sleeps 400 ms and calls NewsJobTest.settle(), which presumably drains pending work. It then asserts exactly one request to "/analysts?keyword=". It also asserts the ListView holds one row whose WrapData.analyseInfo.name is "周若溪". That pins down both the single request and the single listing.